This callback class no longer builds against the rest of the app. Many of its branches point at binding fields, listener types, dialog methods and DAO helpers that have since been renamed or replaced, and a few branches (session data store recovery, Room database setup, the preferences date cleanup) handle work that does not belong to this app's UI callbacks. Please bring it back in line with the current bindings, dialogs, intro activity and serialization API so it compiles. Keep each remaining branch's behaviour, drop the unrelated ones, and make an unknown type return null.

DispatchCallback is one Function1 that switches on an integer type and casts target to a different class in each branch. Most branches are small UI reactions: toggling a toolbar button in DeleteRecentlyActivity, filling EditAlbumActivity's title and cover, closing a chain of dialogs, setting labels in AddFolderDialog. Mixed in are branches unrelated to the app's screens. Case 0 recovers from a corrupted session DataStore, cases 11 and 12 set a Room database field and create an open helper, and the default branch rewrites a preferences editor, trimming date sets down to the current date key and writing a count. The class comment even says any type outside 0 to 28 falls into that preferences branch.

The reason it fails to build is drift in what it calls. Binding fields now have different names: the album toolbar button is actionButton, toolbars are reached through toolbarBinding with a titleText, the edit album image is addButton, and the folder dialog uses tvTitle and etInput. CategoryDetailActivity's binding is SearchBinding, not LayoutInternetBinding. The dialogs close with dismiss() rather than f(). The premium dialogs expose their listeners through getters: PremiumDialogFragment now hands back a Function1 that I invoke with Boolean.TRUE, and PremiumNewDialogFragment hands back a ListenerCallback whose close() I call. ActionDispatcher holds its dialog in target, not owner. IntroActivity offers checkFreeTrialOrPremium() and navigateToLogin() in place of starting IntroLaunchCoroutine and calling goToNextScreen(). HistoryDaoImpl's static helper is callFetchHistories, and it probably declares a checked exception, so I wrap that call and rethrow it as a RuntimeException to keep invoke's signature. The serialization branches refer to descriptor types under names that are unclear, so I switch them to kotlinx.serialization's ClassSerialDescriptorBuilder and SerialDescriptor and call getElementName and getElementDescriptor(...).getSerialName(). The extras array in case 21 is declared as kotlin.Pair[] but built as something else, so I build it as kotlin.Pair[0].

I could keep the removed branches and just repair their imports, but they sit on data store, Room and preferences internals. Those pieces have their own recovery and setup paths, and keeping copies here means this class keeps breaking whenever those internals move. So cases 0, 11 and 12 go, and the default branch simply returns null. The D5 imports, IntroLaunchCoroutine, BillingListener and PremiumPurchaseListener go with them, and ListenerCallback and SearchBinding come in.

There is an edge case to note. With 11 and 12 gone, those values now land in the default and return null, even though they fall inside 1 to 28. The updated comment only speaks of values outside 1 to 28, so whoever still builds a DispatchCallback with type 0, 11 or 12 needs a look. They probably belong to code that no longer uses this class, but I should check before relying on it. The unused-looking imports for Map, Set, HashSet, Objects and Collections probably go too once the preferences branch is removed, and that also needs a check.

The behaviour of the kept branches should not move. The right toolbar button is still shown only while selectedItems is non-empty. A locked album still never loads its cover. The dialog chain in case 13 still stops at the first null listener. Case 23 still returns "name: serialName" for the index. On the intro, false still leads to the free-trial or premium check, and true now navigates to login instead of a generic next screen.

Tests should pin down a few things: an unknown type and type 0 return null without touching input; case 23 formats an element as name, colon, space, descriptor name; case 10 matches albums by uuid alone; case 14 dismisses and invokes the billing listener with TRUE only when input is true and the listener is non-null; and case 19 surfaces a DAO failure as a RuntimeException.